The game list screen no longer builds against the current game view model and list adapter. The list-request methods take different parameter names now, and the adapter exposes its data and its game-choose listener differently. GameListFragment still calls the old API in its data loading, sticky-header grouping, letter scroll sync and setup. It needs to compile against the current API with no change in behaviour. Every tab should request the same data as before, long rent should still be sent as rent, and headers and the letter index should still follow the list.

Right now the fragment's load branch calls `getPubGameListData` with `gameClass`, `tradeType` and `business`. When `tradeType` is 5 it sends 1 with "4", otherwise the raw type with "1". Tab 3 calls `getGameListData(business = "2")` and every other tab passes `gameClass`. The sticky-header callbacks `getGroupName` and `getGroupView` read `adapter.currentList` after a bounds check (`size > pos`). The scroll sync returns early when `firstShow >= adapter.currentList.size`. `setupView` hands the listener over through `adapter.setOnGameChooseListener`. None of this matches the current API: the view model methods now name these parameters `classId`, `pubQueryType` and `bizProd`, and the adapter's data is reachable as `items`, with `onGameChooseListener` as an assignable property.

I'm keeping named arguments and only renaming them. Switching to positional calls would hide which value goes where, and these calls pass two values derived from `tradeType`, so a mix-up would be easy to miss. The long-rent mapping (5 becomes 1 with "4") and the plain "1" and "2" biz values have to come through unchanged. For the adapter I replace each `currentList` read with `items` and keep every bounds check exactly as written: null past the end for headers, early return for scroll sync. `getItem(firstShow)` stays as it is. I still need to confirm that `items` holds the same list that `currentList` used to, which is probably the case. The listener is still assigned only once in `setupView`, so a listener set later still won't reach the adapter; I'm not changing that here.

Other code has to follow. `GameListActivity` calls `searchGameListData(searchKey = …)` and uses the new helpers, and `GameAdapter` swaps its click-preparation import, so the module only builds once those move too. A test should check two things. First, that each tab issues the expected request: tradeType 5 maps to `pubQueryType` 1 with `bizProd` "4", and tab 3 sends `bizProd` "2". Second, that `getGroupName` returns null for a position past the end of the list.